The weight entry screen's view model no longer matches the code around it, so the weight log cannot be built or used. It refers to collaborator members and view-state fields by names and types that the rest of the code does not use. The save routine and both observers also expect the view model to expose whether the current input may be saved, and it does not. The view model should line up with its collaborators and its view state. It should also expose that save-allowed state, starting as not allowed, so that logging, editing and back-with-unsaved-changes work again.

Right now `EnterWeightViewModel` reaches into its collaborators by names they don't use. It calls `connectionManager.isEnabled()` as a function, but the input observer reads `isEnabled` as a property. It asks `unitSystemSource.unitSystem()`, matches on `DecimalWeightUnit`, gets the current time from `dateTimeHelper.now2()`, and builds its first state with `NoAction`. The constructor types `numberFormatter` as `FeatureToggleList`, yet the formatting job belongs to `NumberFormatter`. `validateAndUpdateState` writes through `viewModel.mutableState()`, while everything else uses the public `state` flow. Back handling sets `shouldForceExitOnBack`, but the flag that actually drives the unsaved-changes dialog is `isUnsavedChangesDialogShown`.

The most concrete gap is the save flag. `LogWeightInputObserver` and `LogWeightConnectionObserver.ConnectionStateCollector` both assign `viewModel.saveFlag.value`, and the view model has no such member. I'll add it as a `MutableStateFlow<Boolean>` starting at false. That way nothing can be saved until an observer has validated the input against the connection state. A nullable flag or a derived flow would be more machinery than these callers need.

`WEIGHT_SERIES_ID` is declared as `Long` and assigned from `MeasurementSeries.WEIGHT.seriesId`. The save coroutine passes it straight into `addMeasurement` and `trackSeries`, so I'll type it as `Int`. That assumes those parameters take an `Int`, and I should check it.

`hasChanges` currently turns the view state's `ZonedDateTime` into a `Date` through `DateConverter.toDate`. I'll use `Date.from(dateTime.toInstant())` directly, so the comparison with `measurementDate` depends on no helper. `Date` equality is exact to the millisecond, so an edited entry's date counts as changed only if its instant really moved. A new entry has a null `measurementDate`, and the `!= null` guard keeps it counted as changed.

For the unit branch in `init`, `Kilograms` and `DefaultWeightUnit` share the decimal path. The parse-failure fallback to zero stays as it is. The `Stones` handling in `validateAndUpdateState` is unaffected.

The connection observer is launched as `launch(dispatcher, block = ...)`. Its class extends `SuspendLambda` and implements `Function2`, which doesn't statically satisfy `suspend CoroutineScope.() -> Unit`. I'll add an explicit cast there and import `CoroutineScope`. The cast only holds if the observer really is invocable as a suspend receiver lambda, so it needs a look at runtime. The input observer is passed through unchanged. Those files are already being adjusted to read `viewModel.state`, `enabledFlow` and `saveFlag`, and the save coroutine to use `eventChannel`, `preferencesStorage.trackSeries` and `userDataStorage.addLoggedSeriesMeasurement`. Whatever `unitSystemLazy` holds must be a `String`, because the save coroutine casts it.

Tests should pin down several behaviours:
- The save flag starts false.
- `validateAndUpdateState` returns false when the connection is off, even when the values are valid.
- With a saved measurement and changed input, pressing back sets `isUnsavedChangesDialogShown` to true and sends no navigation event.
- Dismissing the dialog sets that flag back to false.
- Without a saved measurement, back sends `NavigateBackEvent`.
- `hasChanges` is false for an unedited saved entry whose date round-trips exactly.
- The initial state comes up with `EmptyValues`, with the button label chosen by whether a measurement is being edited.